The comment feedback modal can require a comment, but today any single typed character enables its send button. Some feedback flows need a longer comment before sending. The modal should accept a minimum comment length that gates the send button, keeping the old behaviour by default.

Today CommentFeedbackModalData carries requiresComment but nothing about length. The send button's text watcher enables the button whenever the field's current text is non-null and non-empty. Callers cannot ask for a real minimum, so a one-letter comment is enough. I'll add an Int minLength to the data class with a default of 1. With the check changed from "length is 0" to "length below minLength", a default of 1 keeps today's behaviour. That way, existing call sites need no changes, and the modal's factory function gains a minLength parameter to pass it through. The watcher gets the value in its constructor rather than reading it from somewhere global.

The Parcelable has to stay consistent. I'll write minLength after requiresComment in writeToParcel and read it in the same position in createFromParcel. Otherwise restoring the fragment arguments would shift or lose fields. Tests should cover a round-trip through a Parcel that keeps minLength. They should also check that the button stays disabled below minLength and enables at exactly minLength.